The worker-orders test suite covers the steward's order lists (joined, check-in, check-out and finished orders). It has no coverage of the steward's house management screen. We want a test showing that a passed steward can open house management from the user screen and go to the renting tab. There, tapping a house that is currently rented should open that house's detail page, with the right building title and a "出租中" (renting) status. Without this, a break in the house list or its detail navigation can go unnoticed.

The existing tests in WorkerOrdersTest set up a worker with passedWorker and seed data through Roles.backOffice(). They click a row in the user screen and follow the started activity with Robolectric, then check text fields on the first list row. The last one checks FinishGuanjiaOrderActivity's order number against the stewardnumber field. Nothing exercises the path from rl_house_manager into GuanJiaHouseManagerActivity and on to GuanjiaHouseDetailActivity. The steward's house list is a tabbed screen, so the gap sits in fragment-hosted content, which the existing firstRow helper probably does not handle.

I follow the same pattern. I create a steward, seed an order for "阳光公寓5号楼" through the back office, click rl_house_manager, and build the next started activity. The house manager holds several pages, so I walk its support fragment manager's fragments and pick the RentingFragment. I copy the fragment list first to avoid any concurrent-modification surprise during iteration. Inside that page the list is a PullToRefreshListView, so I take the refreshable view. Header and footer views shift the first real row's position, so I wait with TestServer.waitFor until the adapter count exceeds header plus footer counts. Then I click at position getHeaderViewsCount(). Clicking only the RentingFragment keeps other tabs from starting their own activities, which would make getNextStartedActivity ambiguous.

I then build GuanjiaHouseDetailActivity from the intent the manager started. I read txt_title and txt_status from the decor view and assert the seeded building name and "出租中". That pins down two things: the renting tab feeds the right house into the detail intent, and the detail screen renders the rented status. I am assuming addOrder results in a house that the renting tab lists; that mapping in the fake back office still needs a look. No production code needs to change. The test file only needs three imports: the manager activity, the detail activity and RentingFragment.